The check that the login screen shows the app version and pre-fills the last account and password lives in the main-screen tests and writes those saved values straight into preferences first. It never proves that a real login saves them. It should come after an actual login, and the version label should be pinned to its exact visible text.

Today the launcher test in MainScreenTest commits "LoginAccount" and "LoginPassword" into prefs itself and then opens LoginActivity. So it only shows that the screen reads those keys. If the login flow stopped saving them, the test would still pass. It also builds the expected version string from the app_Version resource plus "1.0.0". That checks the code against its own concatenation, not against what the user sees. I want the test in LoginTest, which already has loginWith. There I can log in as ALICE, wait until the next activity has been started so the save has happened, then start a fresh LoginActivity and read the fields.

LoginTest needs its own small shown helper that casts the view to TextView, since the EditTexts are TextViews too. I assert the literal "Version 1.0.0", so a wrong or missing label text fails. I also assert ALICE and PASSWORD in the account and password fields. Waiting on peekNextStartedActivity matters. Without it, the second start could race the asynchronous login and read empty fields. The old test comes out of MainScreenTest so the behaviour isn't covered twice.